The project's build reports unused-code warnings that bury real problems. In the update worker, a notification manager is created while the notification is being built and then never used. The wanted result is warning-free code that shows the same notification as before, with no change in behaviour.

In UpdateWorker, while it builds the update notification, the code creates a PendingIntent with FLAG_CANCEL_CURRENT, then a local notificationManager from NotificationManagerCompat.from(context), then a BigTextStyle and a WearableExtender. The local is probably never read later in the method, and the notification is presumably posted some other way. That makes the value dead and its import redundant, so I'll drop both. I could start using it to post instead, but that would change how the notification is delivered. That is outside a cleanup, so removing it is the smaller and safer choice.

I still need to confirm that nothing further down the method reads notificationManager and that the import has no other user in the file. Otherwise the build breaks. The same cleanup fits the isWhatsAppInstalled helper, where the PackageInfo result is never used. There I keep the getPackageInfo call itself, because the check relies on its NameNotFoundException. No new test is needed. The existing build, and perhaps a manual run of the worker, should show the notification unchanged.